The broadcast message list misbehaves as rows are recycled while scrolling. Tapping play on an audio attachment does not start playback correctly, because the player's null check is inverted. Rows that scroll away keep receiving bus events. A message with no sender still shows the previous row's sender name. High-resolution thumbnails can land on the wrong row after it is reused. A transfer-start event can crash a row whose attachment has not been bound yet. The background thread used for the duration check is never stopped. Each row should show only its own message and react only to events about it.

Most of these faults come from view recycling. In `onBindViewHolder` each holder's `bind` sets its fields, but some paths never overwrite state from a previous message. When `msg.sender_name` is null, `senderNameView` only gets its padding reset, so the old text stays; I'll clear it to an empty string. In `showThumbnail` a coroutine on `Dispatchers.IO` loads the high-res bitmap and then sets it on `imageView`, reading `attachment` only once the coroutine starts. If the row has been rebound in the meantime, the old bitmap replaces the new thumbnail. I'll capture the attachment in a local before launching, load with that, and on the main thread set the drawable only when the captured id still matches the holder's current `attachment.id`. Cancelling the job on rebind would also work, but the `Job` returned by the `GlobalScope` launch is not kept, and an id check is the smaller change.

Holders that subscribe to `EventBus` are never unregistered when they are recycled, so a pooled holder can still receive events. Unregistering in `onViewRecycled`, guarded by `isRegistered` because not every view type subscribes, gives one place for this. A related crash is in `onEvent(AttachmentTransferStartedEvent)`: it reads the lateinit `attachment` and throws if the holder is registered before it binds one. I'll add an `isInitialized` guard there. I should also check whether other `@Subscribe` handlers on lateinit fields need the same guard.

The audio `play` method has its null check backwards. The branch that swaps `listener` and starts playback runs only when `mediaPlayer != null`, so a first play with no player never gets there. Flipping it to `== null` matches the comment about swapping the listener before `startPlayback`. I still need to read the else branch to be sure a second row tapping play while audio is running is handled as intended.

For the duration check, a `Handler` is created on `durationExecutor.looper` and `CallCheckRunnable` is posted, but the thread is never quit. `quitSafely()` lets messages that are already due run, drops pending delayed ones, and then ends the looper. I need to confirm that `CallCheckRunnable` does not post itself again on that handler, because posts after quitting are dropped. Tests should cover: a recycled row with a null sender shows no name; a slow thumbnail load does not overwrite a rebound row; a recycled holder gets no further events; a transfer event before bind does not crash; and the first play on an idle player starts playback and notifies the tapped row.